The profile screen's code uses vague local names: the resolved profile picture address is held in a variable called msg, and the intent for the image viewer is called intent1. The names should say what the values are, with behaviour unchanged, so the screen is easier to read and maintain.

In the profile setup, the code decides whether profile_pic is already a full address by checking for "http://" or "https://". If it is not, it prefixes DataNames.IMAGE_URL. The result goes into a final String named msg and is passed to sdvProfile.setImageURI via Uri.parse. The name msg suggests a message text, not a URL. Further down, a click handler wraps the profile picture in a one-element Image list and builds an Intent for ImageViewActivity named intent1. The suffix hints at a second intent that does not exist in that scope.

I'll rename these to imageUrl and intent, matching the cleanup in the other activities. I'm not extracting the URL check into a helper, because the task is naming only. The rename must stay inside the anonymous handler's scope, and intent must not shadow anything used there. A check for getIntent uses in that block is still worth doing. Nothing observable changes, so compiling and confirming the picture loads and the viewer opens as before is enough.